The journey tests for Search, Updates, Agencies, Route lists and First run tap controls through view-binding fields such as orGlobal, actionButton, customChip and stepCard. Because of this they are tied to layout IDs and can still pass when the label a user sees is wrong or the control cannot be reached by its text. The tests should tap controls by the text a user reads, so they behave like a user and survive layout refactors.

In this search test, once the scoped search has no results, the test checks that binding.orGlobal is visible and then calls testutil's tap() on it directly. That proves the view exists, but not that it shows "Keresés mindenhol" or that a user could find it by that text. The browse package already has a tapText helper, and AgenciesTest already calls it on page views. So I am switching this tap to page.requireView().tapText("Keresés mindenhol") and dropping the testutil.tap import, which nothing else in this file uses any more. I am keeping the visibility assertion on orGlobal as a cheap precondition.

The same move applies elsewhere. The Updates action button becomes "Letöltés", the agency routes chip becomes "Járatok", the agency places chip becomes "Települések", and the tutorial's finish card becomes "Befejezés". In AgenciesTest the manual row lookup through recyclerView collapses into a single tapText("Alfaváros"). Files that still use tap() for other views keep that import and gain browse.tapText.

Before relying on tapText, I need to check whether it clicks the clickable ancestor of the matched text. I also need to know whether it waits for the text to appear, and whether the label could match more than once. The test's later awaits should still confirm that the global search returns "1 találat".